The share sheet in the video category fragment is built against dialog classes and methods with unclear names (a_2.a_3, a_4, and chained a(...) calls) that do not match how the rest of the app builds the same QMUI bottom sheet. The fragment's share sheet should use the library's named bottom-sheet API, QMUIBottomSheet.BottomGridSheetBuilder and its item-click listener. It should keep the same entries, the cancel button and the click behaviour, so the code is readable and consistent with the other share dialogs.

Right now the share method builds its grid sheet with `new ...dialog.a_2.a_3(activity)`, adds five entries through `.a(drawable, label, tag, row)`, and sets the cancel text with `.a("取消")`. It attaches an anonymous `a_2.a_3.a_4` whose `a(dialog, itemView)` dismisses the sheet and switches on the item tag, then calls `.a().show()`. These names say nothing about what each call does. The share dialogs in ShareUtils, VideoDetailActivity and PushVideoDetailActivity are moving to QMUIBottomSheet.BottomGridSheetBuilder, so this fragment should follow the same pattern.

I'm mapping each call one-to-one. Each entry goes through `addItem` with the same drawable, label, tag and row: tags 0, 3, 1, 4 on the first row and 5 for 收藏 on the second. That way the switch in the click handler keeps matching without any change. The cancel button is the one spot that needs care. The old single call with the text becomes `setAddCancelBtn(true).setCancelText("取消")`, because setting the text alone might not turn the button on. The listener becomes `OnSheetItemClickListener` with `onClick(QMUIBottomSheet dialog, View itemView)`, and its body stays the same, including the dismiss before each action. The final builder call becomes `build().show()`. A test should check that the sheet shows the five entries on two rows with a 取消 button, and that tapping each entry sends its tag to the matching case.